The first unsigned int of each quad tree record is read and passed along as a "timestamp". In fact it identifies the district whose polygons get looked up. The name misleads anyone reading or maintaining the district lookup path. Rename it everywhere it flows, with no change in behaviour.

QuadTreeReader.create reads an unsigned int, an unsigned short, a boolean and then the bounding coordinates, and builds a QuadTreeNode from them. The first value is stored as "timestamp", and DistrictLocator.lookupQuadTree takes a "timestamp" that it hands to PolygonFile.reader.getPolygons to fetch one district's polygons. That value is really a district key, not a time. A reader sees "timestamp" and guesses at some versioning scheme that does not exist.

I rename the local variable in the reader, the field, getter and constructor parameter in QuadTreeNode (getTimestamp becomes getDistrictId), and the parameter of lookupQuadTree. While I'm in DistrictLocator I also fix the "polyonName" typo, drop the redundant not-null checks on iterators, and give the iterator and map locals descriptive names. The read order and types stay the same, so the file format is untouched. Every caller of getTimestamp probably needs updating, so I have to search for them. The type stays long because the value is read as unsigned. A test should parse a known record and check that getDistrictId, depth, leaf and the corner points come out as before.